The designer code that builds the auto-generated modal dialog for action buttons holds the dialog's id in a local variable named `panelModelId`. This reads as a transposition of "modal panel", and it makes the code harder to follow next to the RichFaces calls it feeds: `HtmlModalPanel`, `showModalPanel` and `hideModalPanel`. The same kind of naming slip appears elsewhere in the designer and backing-bean code. The variable should be named so it clearly says it is the modal panel's id. Generated markup, component ids and runtime behaviour must stay exactly as they are.

In the action-rendering branch that opens a dialog, the code strips the action name into an id by turning dots into underscores and dropping parentheses. It stores the result in `panelModelId` and uses it in the `Richfaces.showModalPanel('…')` oncomplete script. The method that builds the dialog derives the same value again under the same name. It uses that value as the id of the `HtmlModalPanel`, as the base of the `_hidelink` id, as the `for` target of the hide `HtmlComponentControl`, inside the `form_` id, and in the `hideModalPanel` javascript. The name "panelModel" suggests a model object, not the id of a modal panel, so readers stop to work out what it means.

I am renaming the local to `modalPanelId` in both places rather than pulling the sanitising expression into a shared helper. The comment there already ties it to the sanitising in createViewParams. Extracting it would be a structural refactor for a change that is meant to be a rename only. Both occurrences are method-local variables, so no field, signature or outside caller is affected. Every string that gets built keeps the same pieces in the same order. That includes the show and hide scripts, the panel id, hide link id, form id and control target. So the rendered component tree is unchanged. I need to catch every use inside the dialog-building method, because a missed one would not compile, and that is the main risk.

In the same pass I am fixing similar names elsewhere. `elPropertieName` becomes `elPropertyName`. The `ACTION_*` constants, which hold "showAction…" keys, get a `SHOW_` prefix so they match their values. The capitalised parameter in `setShowProperties` is fixed, which needs `this.` for the assignment. No new test is needed. Existing rendering tests, if any, should still produce identical ids and oncomplete strings, and that is what a check should confirm.